The SubTitleWithButton message still refers to a nested `Color.Builder` in its builder setters and in its merge logic for the background and text colors. The Color message's builder is no longer reachable under that name, so this file falls out of step with the rest of the generated message code and will not compile. It needs to point at Color's actual builder type so that callers can set and merge both colors again.

Right now SubTitleWithButton has two places per color field that name `Color.Builder`. The first is the public `Builder.setBackgroundColor` and `setTextColor` overloads, which take a builder and call `build()` on it. The second is the private merge helpers. When an existing color is present and is not the default instance, they cast `Color.newBuilder(existing).mergeFrom(value)` to `Color.Builder` and then call `buildPartial()`. Color's builder now goes by `ColorBuilder`, the same per-message naming used for `Msg.MsgBuilder`, `Button.ButtonBuilder`, `Stat.StatBuilder` and others. So every reference here to `Color.Builder` is broken, and the casts would probably fail too.

The fix is to swap the type name in all four spots and change nothing else. The null and default-instance checks, the `copyOnWrite()` calls and the `throw null` branch all stay as they are. I should not make the merge helpers generic or drop the cast, because the neighbouring files keep the same cast-and-buildPartial shape and I want them to stay consistent. One odd case is TopOnline, which goes the other direction, from `RedDot.RedDotBuilder` back to `RedDot.Builder`. So I should check Color's real nested class name before editing and not assume the naming pattern. A test should build a SubTitleWithButton with a color set through the builder overload. It should then merge a second color over a non-default one and check that the merged fields come through.